When the notification settings screen is opened before the app has built its menu (no cached roles yet), it fails while building its view instead of showing the module rows. Once the roles arrive it should show one row per module, the same as when the menu is already cached. Also, if the server has no saved choice for some module, the saved choices no longer line up with the rows. Flipping a row's switch can then update a different module's choice. It should send nothing in that case. A test should cover this path.

Right now onCreate only sets moduleNames from MenuPermissions.menuSections when MenuPermissions already holds a context. Otherwise it starts the roles request and leaves moduleNames unset until onResponse. onCreateView runs before that response, and its own comment admits that a null moduleNames fails at the title loop. So a cold open breaks. Even if it didn't, assigning moduleNames in onResponse changes nothing on screen, because the view was already built from the old value.

My plan is to always point moduleNames at the shared MenuPermissions.menuSections in onCreate, after the fetch is started when one is needed. The view can then be built from whatever that list holds, probably nothing yet on a cold start, instead of crashing. In onResponse, after buildMenu fills the menu, I detach and re-attach the fragment with commitNowAllowingStateLoss. That rebuilds the view from the filled menu without duplicating the row-building code. I prefer this to patching the adapter by hand because onCreateView already owns the title loop and starts the notification requests. The onCreateView and onCreate comments need updating to match.

The second problem is in the switch listener. It only checks choices.size() > getAdapterPosition(), so when the server lacks a choice for an earlier module, index 1 of choices belongs to another module. A click on the notice board row would then send an update for the staff's choice. I'll require choices.size() == moduleNames.size() instead, the same alignment that binding needs. That skips every send when the lists disagree, including before the server list arrives. It is stricter, but a wrong write is worse than no write.

For the test, the open helper needs the expected number of choices, since the wait for exactly three no longer fits every case. The new case clears MenuPermissions.instance and deletes choice 1 on the server, then opens and waits for two choices. It checks that row 0 reads "Helpdesk" and row 2 reads "MyStaff", which shows the rows come from the rebuilt menu. Then it clicks the notice board switch and asserts that ApiClient's last request is still the fetched one, so nothing was sent. The existing tests call open(3).